Tests that go from the launcher through QQ sign-in to the main screen have no way to act on the newly created account before the main screen requests its feed. Tests need to seed or adjust server-side state for that account so the first feed load reflects it.

Today signInToMain sets screen brightness, registers the LoginDaemon service, goes through consent, clicks the QQ sign-in icon, moves to the completion page, and then immediately waits for the confirm_button and clicks it. Clicking confirm opens MainActivity, which probably loads the feed right away. The account probably exists at the server by the time the completion page shows its confirm button, but the helper gives callers no point to step in between those two moments. So any server state a test wants, such as a seeded post or a follow, arrives too late for the first feed request.

I'll add an optional beforeMain callback that defaults to doing nothing, so existing callers keep working as they are. It runs after the confirm button has been found and before it is clicked. That is the latest point where the account should exist and the feed has not yet been asked for. Running it after next(login) would be too late, and running it before the completion page might come before the account is created. A test should check that data seeded in beforeMain shows up in the main screen's first feed.